The cart sync that handles an add-to-cart response no longer matches the storage and basket model it depends on. The customer accessor and the BasketItem constructor parameters have been renamed, so this handler has to follow them for the cart to keep syncing the current user's items.

Today AddCartSyncAction casts the response to AddCartResponse and reads the user id through the currentIdByUser property on storage.customer(). It then builds one BasketItem per article entry, with id 0L, the key converted to a Long as productId, the value as quantity and the user id as customerId. The customer storage now exposes getCurrentIdByUser() as a function, and BasketItem names its fields qty and userId. The property read and the named arguments therefore no longer line up. I keep the named-argument style so the mapping stays obvious at the call site. I don't switch to positional arguments here, even though WishListSyncProcessor now passes its mapper arguments positionally.

Nothing else in the logic changes: the cast still throws for other response types and every row is still built with id 0. Every other strategy reading currentIdByUser moves to the getter too. A test should check that an AddCartResponse produces basket rows whose productId, qty and userId match the articles and the current user.